The dialog and activity classes still cast every findViewById result explicitly, even though the call now returns the right view type by itself. These casts are noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In CustomDialog, the view fields are assigned after the content view is set, and each findViewById call is wrapped in a cast: (TextView) for titleView and messageView, (Button) for negButton and posButton. Because findViewById is generic and infers its return type from the target, these casts add nothing. I can drop them without changing behaviour. The fields keep their declared types, so the compiler still checks each assignment. I keep the comment saying the setters need the dialog to have been created first, because the fields are still only assigned here.

The same cleanup applies to LoadingDialog, ZSParentActivity.getNavBar, WebViewParentActivity and MenuParentActivity. While in those files I also rename unclear names such as l, p and e2 to descriptive ones, and inline u. Nothing new needs a test. What matters is that the project still compiles and the dialogs bind their title, message and buttons as before.